The story screen's two exits no longer match the title screen and the game screen. Leaving with the right soft key (or #) should return to the main menu with its first row starting at item 1 and the highlight shifted by 27, keeping only the music going. Reaching the end of the story should start the level: paused, first item selected, difficulty 3, time limit 100, score limit 450, result code cleared. Today neither exit does this.

Right now StoryScreen writes to titleScreen.resuming, continueMode, slotOffset and highlightOffset, then calls resetMenu(). AboutScreen, HelpScreen, SettingsScreen and GameScreen are switching to firstRowStart, itemOffset, resumeMusicOnly and prepare(), so this screen has to follow. The game hand-off is worse. It assigns 0 to gameScreen.midlet, 3 to running and 450 to gameActive. In GameScreen, midlet is the game object, and running and gameActive are flags set to false when leaving to the menu. Those integers cannot be what was meant. The values only make sense as a selected index, a difficulty, a time limit, a score limit and a result code. The boolean set first is the paused flag, not random. I point each value at that field and call initLevel() to set up the level, instead of startGame().

I keep the order the same. On the menu exit, the title-screen fields are set before prepare() and the display switch. On the game exit, paused is set before the switch and the numeric fields afterwards. I leave the literals exactly as they are: 1 and 27 for the menu, and 0, 3, 100, 450 and 0 for the level. A test should pin down that the right soft key or 35 gives firstRowStart and itemOffset of 1, highlightShift of 27 and resumeMusicOnly true. It should also check that finishing the story shows the game screen with those five values and paused set. I still need to confirm that initLevel() does everything startGame() used to do for this path.